Deleting an ER item through its tree proxy fails with a null error if no tree selection has been handled yet. The delete should still work in that case, acting on this item's role, or at worst stop quietly without crashing.

Today `delete()` calls `m_app.delete()` straight away. The old comment says `m_app` is only assigned in `onTreeSelectionChanged`. If a delete arrives before any selection event has been processed, `m_app` is null and the call fails. The fix is to fill in the missing state on demand, not to require a selection first. I'll get the app component from the tree through `getAppComponent()` on the `DataDrivenTree` cast. I'll also report this proxy's own `m_edomainDN`/`m_eroleDN` as the selection with `setSelectedObjectDNList`, so the component deletes the right object and not whatever it last held.

Edge case: the tree may return something that is not an `EsmoAppComponent`, or null. In that case I log with `debug` and return without deleting, because guessing is worse. The existing success path, which shows `getDeleteOKMessage`, stays as it is. A test should call `delete()` on a fresh proxy with no prior selection and check that the component receives the domain and role DNs. It should also check the early return when the tree has no suitable app component.